The time-up dialog, like many other screens, reaches the player's level and cache through the current stage. That is the wrong owner. Outside an active stage, the player object should come from wherever the game keeps the player's persistent stats. Level-gated tips and the player-cache reset should read the player from that source, the same way every other level check in the UI does.

At present, TimeUpDialog gets the player through GameManager.getInstance().getStage().getPlayer(). The constructor calls clearCache() on it, and the tip selection compares getLevel() with 30 and 40. The same stage-based lookup is repeated in the stage buttons, palace button, money and enhance menus, activity entries, the task hint and others. Tying the player to the stage makes every level gate depend on stage state. I want one consistent owner, getPlayerStats(), from which each caller takes getPlayer().

I'm swapping the accessor at each call site rather than adding a local helper in this dialog. The same replacement happens across many files, and a private shortcut would just scatter the lookup again. The behaviour stays the same: below 30 the dialog shows tips[0]; from 30 to 39 it picks from the first two; otherwise it falls to the else branch. A test should pin those boundaries at levels 29, 30, 39 and 40, and check that clearCache runs on the stats-owned player. Any remaining getStage().getPlayer() callers elsewhere still need a sweep.